Every place that reads the fragment's stored activity has to cast `activityRef.activity` to `BaseActivity` by hand. That clutters save handlers, login and session tasks, and settings screens. A wrong cast would only fail at runtime. The reference should already come back as a `BaseActivity`, so callers use it directly.

Right now `onClick` in `SaveClickListener` reads `fragment.activityRef.activity` and casts it to `BaseActivity` twice: once for `baseActivity` and once inline to get the `InputMethodManager`. The same ternary-plus-cast pattern appears in `SaveTextClickListener`, `LoginTask`, `SessionCheckTask`, the keyboard-hiding listeners, `ItemSelectionFragment`, `ListFragment`, `ServerListLoadTask` and `SettingsFragment`. The casts exist only because the stored activity is not typed as `BaseActivity`. The real fix is to declare it as `BaseActivity` where the reference holder is defined. After that, every cast is redundant and I strip them all together. Leaving some behind would still compile but would keep the noise.

Behaviour should not change. The `activityRef == null` checks stay, and so does the early return when `baseActivity` is null. The holder declaration still needs a look, to confirm that nothing stores a non-`BaseActivity` there. The real check is a clean build. Beyond that, a test should confirm two things: that save with no attached activity still does nothing, and that the keyboard is still hidden after a successful save.